The referral page view now lives under the cab.tallano.retention package, but the referral code still refers to it by the old cab.snapp path, so the module does not compile. Point every reference at the new location, keep the illustration loading working, and leave memory caching on.

SuperAppReferralView has moved to cab.tallano.retention.referral.impl.units.superappreferral. ReferralViewFunction, the presenter and the binding class still import the cab.snapp path, so each import needs to change. ReferralViewFunction has two kinds. Kind 0 configures the Glide RequestBuilder and attaches a kind-1 instance through onLoadResult. Any other kind hands the loaded Drawable to SuperAppReferralView.onImageLoaded. The kind-1 instance is passed to onLoadResult as the object itself. The MainIconLoader call sites get the same treatment alongside this. My guess is that onLoadResult's parameter type doesn't accept the instance directly, and that it accepts a bound ::invoke reference.

I'll pass ReferralViewFunction(view, 1)::invoke rather than rewrite the class as a lambda. That keeps the kind-based dispatch as it is and only adapts the call site, matching MainIconLoader. The skipMemoryCache(false) call and the null error callback stay as they are. A test should load an illustration through display and check that onImageLoaded receives the drawable. I still need to check that onLoadResult's callback type really matches the invoke signature.